The update-manager screen still builds its update list on an older, separate set of paging types: its own page loader, page callback, list item type and empty-view config. It also calls adapter methods whose names (n0, D0, I0, K0) say nothing about what they do. The other list screens, such as the download manager, the try-play task page and the 648 game list, are moving to one shared paging, item and state-view API. This screen should move with them so the app compiles against a single adapter contract. Loading, refreshing and the empty state must behave exactly as they do now.

Today UpdateManagerFragment imports PageCallback, PageLoader, DetailItem and EmptyViewConfig from lib.list.adapter.paging.loader. UpdateAdapter overrides n0 to build a DownloadViewHolder over download_man_item for every view type. loadDownloadData rebuilds downloadInfos and items index-aligned. If it gets a callback, it reports through onLoaded. Otherwise it pushes the list with D0 and calls notifyDataSetChanged. Setup registers a PageLoader subclass through I0 and an EmptyViewConfig through K0. The sibling screens are switching to OnLoadDataCompleteCallback from app.base.callback, OnLoadDataListener, DetailItem from core.widget.recycler.adapter.multi.entity and EmptyView. If this fragment keeps the old types, it will probably stop matching the BaseQuickAdapter it extends, and the app ends up with two paging contracts side by side.

I am doing a straight rename onto the shared API rather than adding an adapter shim that wraps the old PageLoader. A shim would keep the unclear names alive and keep two item types in play. The other screens are doing the same mapping, so I follow it: n0 becomes onCreateDefViewHolder, D0 becomes setNewData, I0 becomes setOnLoadDataListener, K0 becomes setStateView, and onLoaded becomes onLoadSuccess. One detail matters here. PageLoader was subclassed with a constructor call, but OnLoadDataListener is an interface, so the anonymous object implements it without parentheses and overrides onLoadData(page, pageSize, callback) in place of load. The override of onCreateDefViewHolder has to match the base name exactly, or the `override` modifier makes it fail to compile.

The behaviour to keep is the split in loadDownloadData. A non-null callback means the adapter asked for data and gets onLoadSuccess. A null callback is an event-driven refresh that calls setNewData and then notifyDataSetChanged. Both lists must still be cleared and refilled together so index i lines up in downloadInfos and items. The empty view keeps its context and the same empty text resource id. I only swap EmptyViewConfig for EmptyView. Elsewhere in the file, every other use of the old item type or the old adapter method names needs a look. Any remaining D0-style call would break once the old names are gone.

A test should pin down three things. First, a load requested through the listener delivers the rebuilt items to onLoadSuccess and does not call setNewData directly. Second, a download event refresh replaces the adapter data and notifies. Third, with no pending updates the state view shows the empty text. It should also confirm that every row is still built as a DownloadViewHolder whatever the view type.